The hot-chat square test leaves the text it sends in the in-process IM server. Later tests in the same run can then find that message in their conversations. Each test should start from an empty IM state, so that test results don't depend on which tests ran first.

HotChatTest sends a text into the hot-chat square through LocalImServer and checks that it appears in the message list. Nothing clears that server afterwards. LocalImServer.get() probably returns a process-wide singleton, so the square's messages remain for whichever test runs next. A later test that lists or counts conversation messages would then see an extra entry. The cleanest fix is an @After method that calls LocalImServer.get().reset(). It runs even when the assertion fails, which an inline reset at the end of the test would not. I also prefer cleaning up in the test that creates the state over making every other test reset on entry.

The same kind of leak exists in UserJobs.tap. The quick-click guard's lastClickTime is a static field, and it currently survives the last tap of a test. So I will reset it after performClick as well as before. Whether reset() also clears the logged-in user or the listeners still needs a look. The check worth keeping is that a test run after HotChatTest sees no square messages.